Event wiring across the app goes through several different bus helpers: one imported from f2.EventBus, another exposed as f2.b_2 with short methods like a/e/c, and others such as eventbus.EventBus and events.AppEventBus. They do the same job with different names, and the sticky option on this home page is set through a builder-style setSticky call. I want every screen, this assistant home page included, to use one event bus library, LiveEventBus, with its normal observe, observeSticky and post calls. Channel names, payload types and behaviour should stay as they are, including the sticky refresh of the home list.

This assistant home page fragment registers several observers on the bus imported as f2.EventBus. Each is built with EventBus.with<T>(key) and then observe(this), on the keys "update_message", "analysis_refresh_token", "analysis_relogin_account" and "yz_start_visit". "refresh_home_data" is sticky, set through setSticky(true) before observe, so a post made before this fragment subscribes still reaches it. The same fragment posts true on "refresh_home_data" when assistantVisitInfo arrives. Other screens use different helpers (b_2, AppEventBus, eventbus.EventBus), and I am moving all of them to LiveEventBus together.

The mapping is direct. with<T>(key) becomes LiveEventBus.get<T>(key), observe and post keep their names, and the sticky chain becomes one observeSticky(this) call. Each channel's generic type must stay the same: CommonMessageInfo, String, Boolean and AssistantModeInfo. Dropping the wrapper and calling the library directly gives one API across the project instead of several similar helpers. It also keeps sticky handling as an explicit choice at each observe site. I leave the bodies alone: the pushUserEaseName matching loop, the studioStatus "0"/"1" branching, and the refresh that reloads from page 1 before gotoChatActivity.

One edge case needs attention. The same key is now used with different payload types on different screens. Here "analysis_refresh_token" and "analysis_relogin_account" are observed as String, while the analysis home page observes them as Boolean. These observers ignore the payload, so it probably does no harm, but whoever posts on those keys still needs a look to confirm nothing reads the value as a specific type. The sticky replay also matters. With observeSticky, a "refresh_home_data" post made before the fragment subscribes is delivered on subscribe. That should keep matching what setSticky(true) did before.

Beyond this file, every remaining use of f2.EventBus, b_2 and AppEventBus has to move over. Then the LiveEventBus dependency has to be present in the build. A test should check three things. A "refresh_home_data" post sent before the fragment is created still triggers the refresh once it attaches. A "yz_start_visit" event with studioStatus "0" and one with "1" each take their own path. A message event with a matching sender still opens that conversation.